The home activity sets up its device fragment through FragmentManager and FragmentTransaction calls with short, meaningless names: `i()`, `b(...)` and `k()`. The code is hard to read and tied to those odd names. It should use the standard fragment transaction API so the behaviour is clear and easy to maintain.

In onCreate the activity creates a TickidsDeviceFragment and gets the support FragmentManager. It then calls `fm.i()` to get a transaction, `b(ResourceIds5.fl_content, mHomeFragment)` to place the fragment, and `k()` at the end to commit. The names are unclear. From how they are used, they probably map to beginTransaction, add and a commit that tolerates state loss. I'll replace them with the named framework methods: beginTransaction, add and commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over plain commit on purpose. The existing call probably doesn't throw after state is saved, and I want to keep that. I'm choosing add over replace because the container starts empty. The argument handling between the calls stays as it is: the "data" bundle is preferred, plain extras are the fallback, and deviceList stays empty if neither is present. So does the addListener/removeListener pairing. I still need to check other call sites that use the same short names. A test should confirm that the fragment ends up in fl_content with the expected arguments.